When the expiring-coupon reminder opens the coupons screen, the page meant to show the user's favourite coupons is empty. The coupon list asks for coupons in a category literally named for favourites, and no coupon has that category. The reminder should land on a list of the favourite coupons.

Right now CouponListViewModel always fills its coupons with couponsRepository.getCoupons(category). The main coupons view starts the navigation graph with the favourites category when the request code is "expiring_code". So the list queries the store for coupons whose category is that favourites string, and that query probably matches nothing. The repository already offers getFavoriteCoupons(). The smallest fix is to branch in the view model's init: use getFavoriteCoupons() when the category equals FAVORITES, and getCoupons(category) for every other category. I compare against the shared FAVORITES constant instead of a string literal so the view and the view model cannot drift apart. Making a separate favourites view model would duplicate the ads, tracking and favourite-toggle wiring that couponsAdapter already shares.

The header text is still built from the category string. That string is non-empty, so the substring call stays safe, but the favourites title is worth a look. A test should pin two things. A view model built with FAVORITES returns only coupons marked favourite. Any other category still returns that category's coupons.